The password-reset-by-email screen still makes its network calls through an older account request library. Each presenter in the login and account flows uses its own copy of the same calls: captcha fetch, email code send, generic action request. Those copies come from several different packages, with different class and method names for the same thing. The email reset screen should use the app's single shared request API like the rest of the flows. It must keep sending the same actions and parameters, so that the duplicate libraries can eventually be dropped.

Today `ModifyPwdEmailPresenter` imports `SendCodeRequest`, `RequestTask` and `CaptchaRequest` from the `sdk.accounts.core.api.request` package. It uses them in three places:
- The email code is sent through a lazily built `SendCodeRequest`. The builder gets `RequestConfig.getInstance()`, the `sendEmailListener` via `setCallback`, the action "CommonAccount.sendCodeByEmail", and a type of "1" or "2" depending on `view.isBindEmail()`. The result is kept in the `sendCodeRequest` field and reused.
- The captcha is loaded with `new CaptchaRequest(...).fetch()`, guarded by the `fetchingCaptcha` flag.
- The weak-password check and the final reset go through `RequestTask.execute` with the actions "CommonAccount.checkWeakPwd" and "CommonAccount.findAccountPwd", each with an anonymous HashMap of parameters.

The problem is not behavioural. It is that the same operations exist under several names in several packages. Sibling presenters import a `CaptchaRequest` from sdk.account.kit, from lib.accounts and from sdk.accounts.base, and call it with `execute()`, `start()` or `fetch()`. The generic call is `RequestTask`, `ApiRequest` or `ResetPasswordRequest`, depending on the file. I'm moving all of these presenters onto the one `app.request.api` package at the same time, so this file has to follow.

The rewrite is mechanical:
- `SendCodeRequest` becomes `EmailCodeSender`, and its builder's `setCallback` becomes `setListener`.
- `RequestTask` becomes `DataRequest`, called with `request`.
- The captcha call becomes `request()`.

I'm deliberately not adding a thin adapter that keeps the old names alive. That would preserve exactly the duplication this work is meant to remove. I'm also keeping the field name `sendCodeRequest` and the local `task` variables, to keep the edit small. Beyond the imports, types and call names, nothing else moves: the action strings, the type selection, the RSA-encrypted "pwd" parameter, the "account"/"emailcode" parameters, and the listeners all stay as they are.

Before relying on the swap, I need to confirm several signatures:
- `EmailCodeSender.Builder` offers `setConfig`, `setAction` and `setType` as well as `setListener`.
- `setListener` accepts the same listener type as `sendEmailListener`.
- `DataRequest.request` has an overload taking just an action and a map. `FindPwdOtherPresenter` calls it with six arguments, so I have to check that the two-argument form exists rather than assume it.
- The new `CaptchaRequest` constructor still takes account, config and listener in that order.

Reuse of the cached sender across repeated sends should behave the same, but it's worth checking that `EmailCodeSender` instances are meant to be reused.

Other presenters in the account flows change alongside this one. After the migration, the old packages need a look to see whether anything still references them before they are removed.

A test should pin down the outgoing requests:
- Sending a code posts "CommonAccount.sendCodeByEmail" with type "1" when binding an email and "2" otherwise.
- A second send reuses the same sender rather than building a new one.
- The weak-password check posts "CommonAccount.checkWeakPwd" with an encrypted "pwd".
- The reset posts "CommonAccount.findAccountPwd" with the account set to the verified email and the entered email code.
- The captcha is requested once while `fetchingCaptcha` is set.